The file-size formatting in MusicCheck is hard to follow. The variables holding the unit and the number have misleading names like intent and intent3, there is an unused value, and there are single-use string constants. Anyone reading or changing the B/KB/MB/GB logic has to decode it first. I want the same output with code that reads plainly.

The code takes audioFile.length() and builds fileSize from a number string and a unit string. It works, but the unit lives in a variable called intent and the number in intent3. The unit starts out as str2, which holds " GB", and the bytes case copies intent2, which holds " B". There is also shw = fsize / 1024, which is never read. None of these names relate to sizes, and the indirection hides what is already a simple branch. The existing comment already describes the unit starting as " GB", so the code should say that directly.

I will rename intent to unit and intent3 to number, and write the " B" and " GB" literals at the places they are used. I will drop shw and the two constants. I am keeping this a pure readability change, so every comparison, the DecimalFormat("0.00") pattern and the divisions stay exactly as they are. That includes the 1048567 bound on the KB branch, which looks odd next to 1048576 and deserves its own look rather than being folded in here. The variables are local, so nothing else needs to change. A test should confirm the outputs match before and after, at the values the comment gives: 512 gives "512 B", 1536 gives "1.50 KB", 5242880 gives "5.00 MB", and 1073741824 is shown in GB.